The app's code editor can't feed an editor tool strip. A strip needs to read the caret's line and column, the left margin and horizontal scroll, to hear caret and scroll changes, and to run indent and outdent commands. Today it has to reach into the raw text widget to get any of this, so the app's code editor should offer it directly.

Right now our CodeEditor extends t3.utils.editor.text.CodeEditor directly. It builds the context menu on getViewer().getTextWidget() and configures the viewer with a SourceViewerConfiguration for proposals. It passes null as the last super argument. The base class gives nothing a tool strip can use, so every caller would have to poke at the StyledText itself.

I'm putting a thin abstract layer between the two in t3.utils.editor.code. It extends the text CodeEditor and adds line and column from 1, left margin, a horizontal scroll state, caret and scroll listeners, and indent through SHIFT_RIGHT and SHIFT_LEFT. Its constructor takes syntax and editorId and passes null itself, so our super call drops that argument. I'm using a subclass rather than helpers because the strip should be able to accept any such editor. The scroll listener must handle a missing horizontal bar. A test should check that the line and column are 1-based at the start of the document.